The tab pager adapter in the util package is written against fragment and pager types and methods with short, unclear names (such as `l`, `h`, `n`, `a.k.a.c`, `c()`, `p()`) instead of the public AndroidX fragment API. The rest of the app is moving to AndroidX names: the encounter screen now uses androidx `Fragment`, and the adventure screen builds its tabs on a FragmentManager with `getCount()`/`getItem()`. Because of this mismatch, screens cannot use the adapter or read it clearly. It should expose the standard AndroidX pager adapter API while keeping its current behaviour.

Today the adapter extends a class called `l` and takes a manager of type `h`. It stores fragments typed `a.k.a.c` and overrides single-letter methods. `c()` returns the fragment count, `e()` returns the title and `f()` returns the page width. `g()` instantiates an item and writes the returned fragment back into its list, and `p()` returns a stored fragment. `removeAllFragments` opens a transaction through `fm.a()`, calls `j` on each fragment and finishes with `g()`. Callers written against AndroidX, like the adventure screen that calls `pagerAdapter.getCount()`, `getItem(i)` and `addFragment` with androidx `Fragment` subclasses, need the real API names. They probably will not compile or link against these names.

I'll keep the logic exactly as it is and move it onto the AndroidX names. It will extend `FragmentPagerAdapter`, take a `FragmentManager`, hold `Fragment` objects, and override `getCount`, `getPageTitle`, `getPageWidth`, `instantiateItem` and `getItem`. I could have wrapped the old types instead, but that would leave two vocabularies in use while other files are already being moved to androidx types. I keep the single-argument constructor so existing call sites stay the same. The overload that takes a behaviour flag can be looked at separately.

In `removeAllFragments` the loop calls `remove` on each fragment inside a transaction from `beginTransaction()`, then `commitNow()`. A synchronous commit means the fragments have left the manager before the lists are cleared, so a quick rebuild does not meet stale fragments. `commitNow` cannot be used with a back stack, which is fine because nothing here adds one. When the list is empty the method still does nothing.

`instantiateItem` must keep replacing the list entry with the fragment the superclass returns. This matters after state restore, when the manager hands back an existing fragment instead of the new one. The page width rule for tablets in landscape, `density * 480 / widthPixels`, stays unchanged. Other users of the adapter and the rest of the pager code still need checking for leftover short names. A test should check that the count, titles and `getItem` follow `addFragment`. It should also check that `removeAllFragments` leaves no fragments in the manager and empties both lists, and that the landscape tablet width formula is unchanged.